Several "while the next page loads" tests each repeat the same loop that clones a stored seed row ten times and renumbers fields before adding the copies. The duplication hides what each test is setting up. It also invites drift between copies. One shared way to seed these numbered rows is wanted.

In DispatchRulesTest, aPickerSearchWhileTheNextPageLoadsListsOnlyItsRows finds the seed driver J3001 in server.store(). For i from 10 to 19 it clones that row, sets c_jsydm to "J41"+i and c_jsyxm to "钱师傅"+i, and adds the copy to "drivers". The same loop sits in the order, car, route, device, company, alarm and trip tests, and only the table, the seed key and value and the field patterns differ. I am giving AppTest one helper. It takes the table, the seed key and value, and pairs of field name and format string with %d for the number.

String.format uses Locale.ROOT so that digits stay ASCII on any device locale. Formats like "示范仓储%d有限公司" and "2020-06-%d 08:00:00" cover numbers placed mid-string. The range stays 10–19, so the generated values do not change. Each caller drops its loop and then maybe no longer needs its JSONObject import. ReportTest does need that cleanup. The existing tests, which wait for eight rows and then the filtered result, pin down that behaviour is unchanged.